The capture and gallery flows route image compression and the "add_note" hand-off through several in-house wrapper helpers. Each wrapper is named differently depending on where it is used (ImageCompressor with configure/prepare/applyDefaults, navigate/saveTo extensions, NavigationHelper), which makes the code hard to follow and keep in sync. The retake capture callback should compress the captured photo in place with standard defaults and pass the note bundle back through the usual AndroidX mechanisms, consistent with the other flows.

Right now RetakeCaptureCallback.onImageSaved launches on Dispatchers.IO and calls ImageCompressor.compress on fragment.photoFile. Inside the block it calls configure() and saveTo(fragment.photoFile!!), so the compressed output overwrites the same file. Then, on Main, it builds a bundle holding "originalImageFilePath" and "note" to true and calls bundle.navigate(fragment, "add_note"). The gallery and retake loaders do the same work through differently named helpers. I plan to call Compressor.compress from id.zelory directly, with default() and destination(photoFile), which keeps the in-place overwrite. For the hand-off I will use AndroidX fragment.setFragmentResult("add_note", bundle). I am choosing this over tidying up one of the wrappers because the other loaders are moving to the same calls, and that leaves one pattern across the app.

The try block that checks currentDestination already uses findNavController and stays as it is. I still need to confirm that the listener for "add_note" is registered with the same request key. It should also read "note" and "originalImageFilePath" the same way it did before. A test should check three things: after capture the photo file is rewritten with compressed output, the fragment result arrives under "add_note" carrying both keys, and navigation pops only when the current destination matches.